Each creator home feed panel (hero, actions, shortcuts, tips) keeps its cards in its own repository, but the bindings that pick between them are not told apart. The panel card providers and updaters, and the actions panel visibility provider and updater, cannot be resolved to the right instance. Each panel's presenter should read the same cards that CreatorHomePresenterV2 writes for that panel. The hero panel's bindings also need to be visible to Dagger at all.

Right now every qualifier in these modules is a bare `@Named` with no value. That gives the hero, actions, shortcuts and tips bindings the same key, since they all share the types `StateObserverRepository<List<CreatorHomeFeedPanelCard>>`, `DataProvider<...>` and `DataUpdater<...>`. Dagger cannot tell them apart. The hero module is in worse shape. `CreatorHomeFeedHeroPanelModule` has no `@Module` annotation, and its three functions have no `@Provides`, so its bindings are probably not registered at all. I'll add `dagger.Module` and `dagger.Provides`, annotate the class and the functions, and give each binding a per-panel string like `@Named("heroPanelCards")`.

A single value per panel covers the repository, the provider and the updater. That is enough because the three differ by type, and it keeps the documented promise that updater writes reach the provider's observers. Both must come from the same repository. A custom qualifier annotation per panel would also work, but plain strings are lighter and keep `javax.inject.Named`. Every consumer then needs the matching name. That means the hero, shortcuts, tips and actions presenters, and the four updaters in CreatorHomePresenterV2. The actions panel visibility Boolean bindings need their own name too. The hero module still has to be included in the right component, and that needs a check. A test should pin down that a card list pushed through each panel's updater reaches only that panel's provider.